Whenever Chartboost has nothing to show, players get nothing. The get-XP button in the menu asks Chartboost for its more-apps screen, and every third game start asks Chartboost for an interstitial. When Chartboost fails to load either one, the request is dropped and no full-screen ad appears. It should fall back to PlayHaven instead: PlayHaven's more_games placement for the more-apps request, and its menu_after_game placement for the interstitial. That way a Chartboost no-fill still gives the player the intended ad.

Today the Chartboost delegate in the activity has two overrides that take the error code, didFailToLoadInterstitial(String, CBImpressionError) and didFailToLoadMoreApps(CBImpressionError). Both have empty bodies, so a load failure ends there. The activity also has simpler overloads, didFailToLoadInterstitial(String) and didFailToLoadMoreApps(). They are probably where the PlayHaven fallback already lives, and I should check that before relying on them. The fix is to have each error-carrying override call its simpler sibling. That way there is only one fallback path, and I don't build a second one from the error variant.

In the test environment Chartboost never delivers an ad, so every Chartboost request counts as a no-fill. That changes what AdsTest has to expect. In moreGamesReachTheirAdStandIns, tapping the get-XP button at (250, 405) still sets wantToShowChartBoostMoreGames. But the next full-screen launch now carries the placement "more_games" where it used to be null. The menu scene should still be the current layer afterward.

In interstitialNetworkRotatesAndIsSaved, the rotation is still PlayHaven, Chartboost, AppLovin by start % 3, so the expected placements become "splash", "menu_after_game" and null. The Chartboost start still sets wantToShowChartBoostInterstitial. The AppLovin start still launches nothing through PlayHaven. The saved InterstitialAdShown values should not change. Once nothing expects null, the assertNull import is no longer used, and I'll update the comments to describe the fallback. These tests pin down that each Chartboost failure falls back to exactly one PlayHaven placement, and that the rotation state is unaffected by the fallback.